Several tests reach into the activity to fetch a Cordova plugin by service name, and each repeats the same cast through the engine view at id 100 and the plugin manager. The Launcher harness also keeps its own copy of the main-looper idle step. Any change to how the host or its view is located has to be made in several places. The tests should share one lookup and one idle step, with no change in behaviour.

Right now Launcher builds MainActivity and finds the "OpenVideo" plugin by casting findViewById(100) to CordovaWebViewEngine.EngineView, then asking its CordovaWebView's plugin manager. It also has a private idle() that calls shadowOf on the main looper. AppTest.startApp repeats the same chain for "OpenVideo", and WXEntryActivityTest repeats it for "Wechat". That makes three copies of one fragile detail, the view id and the cast. I'll add a protected static plugin(MainActivity, String) to AppTest and have startApp use it. It is static because Launcher does not extend AppTest and has to call it as AppTest.plugin. Launcher sits in the same package, so protected access reaches it. For idling, Launcher will call AppTest.idle() and drop its private copy. I need to check that AppTest already exposes a static idle with the same main-looper behaviour, so the login, call, answer and hang-up sequence drains exactly as it does now.

After that, Launcher no longer needs the Robolectric shadowOf import, Looper or CordovaWebViewEngine, and WXEntryActivityTest no longer needs CordovaWebViewEngine. The existing tests are the check. The Wechat instanceof assertion and the OpenVideo flows must still pass through the shared lookup.